The device list screen misbehaves in several ways. A device whose type byte is ten or higher crashes it instead of opening the control screen. A count reply without a usable count crashes the upload. A size query does not mark the reply as a size reply. Leaving the screen keeps a scan running, a handler thread alive and network queues piling up. The notification setup also writes to every descriptor, not just the client configuration one. The wanted result is a screen that survives odd replies and leaves nothing running once it is destroyed.

Today message 4 reads byte 6 of the type reply with Integer.toHexString(obj[6]) and hands the result to Integer.parseInt as decimal. That works only from 0 to 9. A type of 0x0A becomes "a", and parsing it throws on the main handler, so the list screen dies instead of moving on. A negative byte gives an eight-digit hex string that fails as well. The fix is to mask with 0xff and parse with radix 16, so the value runs from 0 to 255 and 1 to 7 still pick the known types. A type like 10 then leaves s3 at 0. Main4Activity has the same decimal parse of byte 6 and needs the same mask and radix so both screens read the type the same way. I could drop the hex round trip and use obj[6] & 0xff directly, but keeping the existing shape with the right radix is the smaller change.

getCount2 prints each JSONException and carries on, so a bad body leaves jsonObject or jsonObject1 null. The next step then throws a NullPointerException that nothing catches. Even when the string gets through, a null usedCount reaches Integer.parseInt. I'll have getCount2 return null as soon as a step fails, and have getCount's listener return before parsing when the count is null. A reply without a count then changes nothing. That covers a missing or unparsable body, but a usedCount that is present and not a number would still fail parseInt, so a later look at that is probably worthwhile.

setLocation, getCount and setCount each call Volley.newRequestQueue, which starts new dispatcher threads on every call and never stops them. I'll build one queue in onCreate, keep it in a field, and stop it in onDestroy. setLocation takes a Context argument. It can go on taking it, but it should use the shared queue so that all three calls stop with the screen.

The rest of onDestroy already drops pending messages on both handlers. handler2 runs on a thread of its own, though, and that thread outlives the activity, so I'll also quit its looper with quitSafely. A running BLE scan is never stopped either. I'll stop it when scanner is non-null, inside a try, because stopScan can throw if the adapter has gone off.

Several smaller problems need fixing too. enableNotification writes the enable value to every descriptor of the characteristic. Each completed write posts message 1, so the type query can be sent more than once. Limiting the writes to the 0x2902 client configuration descriptor keeps the setup to the descriptor that matters, and the others are skipped. The "查询尺寸" branch sends bytes9 without setting size, so the reply may not be handled as a size reply. Setting size to true before the write should fix that, though I still need to check how the receive path reads the flag. The socket code calls connect twice in a row, and the second call is redundant. The "data" receiver is registered exported. Registering it through ContextCompat with RECEIVER_NOT_EXPORTED matches its purpose, since only this app sends that action.

For tests, I want to advertise a device of type 0x0A and tap it. The test should check that the control screen starts with s3 at 0, and that Main4Activity asks for both versions instead of failing. Another test should create and destroy the list screen under Robolectric's BLE scanner shadow and assert that one scan callback goes away.